The merchant home screen view model still makes its calls through the old network provider and request helper. Other merchant view models, such as the business card, contacts and notice screens, are moving to the shared service layer, and the main view model's store field is being renamed. Until this screen moves too, the module mixes two request styles and the store hand-off to the main view model will not compile. The home screen should use the shared service layer while behaving exactly as it does now: same loading handling, same error reporting, same data flow between requests.

Today every request in HomeQJVm follows the same pattern. A flow calls ApiProvider.api() on Dispatchers.IO and throws an IllegalArgumentException when the response is null. It closes loading in onEach, and in catch it closes loading and rethrows RequestHelper.wrapError(this@HomeQJVm, it, true). The result is then collected through RequestHelper.collectIn. The activity list and store list also wrap the flow in RequestHelper.catchError with a callback that sets loadFinished to true, so the loading state ends on failure as well as success. Banners, brand sales and user info have no such callback.

The need comes from outside this file. The other merchant view models are switching to the api.service package: a single Api object in place of the provider accessors, catchException in place of the helper's wrap or error functions, and catchError and next as flow extensions in place of the static collect helpers. The main view model's store live data is probably being renamed from currentStore to storeLiveData, which I still need to confirm against its declaration. Leaving this file on network.ApiProvider and network.RequestHelper would keep an old dependency alive for one screen and break the assignment in the store request.

I want a mechanical migration that follows exactly what the sibling files do, with no redesign. Each ApiProvider.api().x(...) call becomes Api.x(...) with the same arguments. Each wrapError becomes catchException with the same receiver, throwable and true flag. The collect calls become chained calls: request.catchError { loadFinished.set(true) }.next { ... } where a failure callback exists, and plain request.next { ... } where none does. I considered folding the repeated flow, null-check and catch block into one private helper, since the file clearly invites it. I'm holding back so the diff stays reviewable and matches the other view models, which keep the block inline.

The points to preserve are small but easy to lose. Both loading-close paths have to stay, because onEach never runs on failure. The null-response exception must still go through catch so it gets wrapped like any other error. Only the activity and store lists should flip loadFinished on error, not the others. In the store callback the order stays the same: take the first store, set store and the main view model's live data, and only then call getBannerList with the plazaId or an empty string when there are no stores, followed by loadQJBrandSaleByDay. User info still writes to UserCache before the bound field.

Besides the imports in this file, I need to check that catchError, catchException and next in api.service have the receiver and parameter shapes the new calls assume. In particular, catchError should take a failure lambda and return something next can be called on. I also need to confirm that Api exposes getActivityList, getStoreList, getBannerList, getQJBrandSaleByDay and getUserInfo with matching signatures and nullable returns. The storeLiveData rename in the main view model has to land at the same time.

A test should use a fake Api and confirm four things. A failing store or activity request closes loading, reports through catchException and sets loadFinished to true. A successful page-1 activity load replaces the list. A store result reaches mainVm's storeLiveData and triggers the banner request with the right plazaId, or an empty one when the list is empty. A null response follows the error path, not the success path.